The viewer activity's shared state is hard to follow because most field names say something different from what the fields hold. A flag called "restored" really tracks an in-progress search. The "pending" integers hold the visible window frame size. A "directory" fragment is the code viewer. The "search results" list holds storage roots. Two "list" fields are sets of text views recoloured by the colour preferences. A parameter also shadows a field of the same name. I want each name to say what it holds, with no change in behaviour, so the code can be maintained without misreading it.

Right now the activity is the hub that its fragments, the layout listener and the colour preferences all reach into, and its fields are named for jobs they do not do. CodeViewerFragment sets restored to true when a query comes in. It clears the flag on creation, and again in refresh() when the frame width is unchanged and the height has grown. That is a "search is active" flag, so I'll call it searching. LayoutChangeListener writes the visible display frame's width and height into pendingAction and pendingFlags, so these become visibleWidth and visibleHeight. Inside CodeViewerFragment, the scrollX and scrollY fields only cache those two values for comparison and never hold a scroll position. They become frameWidth and frameHeight. The listener's constructor parameter, oddly named caption, becomes activity.

directoryFragment always points at the CodeViewerFragment. FileBrowserFragment reads it only to destroy the web view, so viewerFragment fits. viewerDialog is a ColorPickerDialog that gets dismissed and has setVertical called on it, so it becomes colorPickerDialog. searchResults is filled by FileBrowserFragment with system, data, cache, external, download and document directories plus storage volumes, and onBackPressed resets it. It is plainly storageRoots. ColorPreference walks fragmentList for colour index 0 and recentFiles for index 4, setting text colours on each entry. I'll name them textColorViews and keywordColorViews after the colours they follow, and reword the ColorPreference doc comment to match. I'm less sure about busy. I'm renaming it to scrolled, but I still need to check its readers and writers to confirm that name is honest before I settle on it.

In onConfigurationChanged, navigationState.selectedLine is reset to -1 with a comment about clearing the line selection. As far as I can tell the value is really a cached swatch width that has to be recomputed after rotation. So the field in NavigationState becomes swatchWidth and the comment changes to say so. NavigationState lives elsewhere, and every use of the old name there and in the colour-swatch code still needs a look.

There are two local fixes as well. In the permission check, should becomes granted, which matches the comment about install-time grants up to API 22. openPathSegments takes a parameter called currentPath that shadows the private field of the same name. That makes it easy to think the recursion touches activity state. Renaming the parameter to path means every reference in the body has to change together: the indexOf, the substring, the recursive call and the final showFragment. If any one is missed, it would silently read the field instead. The method's doc example for "/sdcard/src" stays valid.

I'm doing plain renames and not folding these fields into a separate state object or adding accessors, even though the fragments' direct field access invites that. Restructuring would change how the fragments and listener touch the activity. It would also mix a behavioural risk into what should be a purely nominal cleanup. Every comparison stays exactly as it is. One example is the strict less-than in refresh(). Another is the square-frame-is-horizontal test in setVertical. The colors[7] background reset stays too.

Since nothing should behave differently, the main check is that the project compiles with no leftover references in the other files. Beyond that, a test should pin down a few things. Storage roots are collected only once per activity and are cleared on back. A search followed by a layout change with the same width and a taller frame clears the searching flag. A rotation resets the swatch width to -1. Opening a nested path still pushes one browser fragment per ancestor, starting with "/".